The UpdateTarget step can report success even though the target was never updated. If the polling for the target runs out after about 7.5 minutes without finding it, or if updating the target properties fails, the problem is only written to the job log and the step still completes normally. Either case should make the step fail, so that operators see a failed job instead of a silent no-op.

Right now execute logs and rethrows any exception it catches as a ProcedureException. That part works. The trouble is checkJobStatusAndUpdate. It polls every 5 seconds up to a 450000 ms limit, and if isSuccess never becomes true it just falls out of the loop and returns. Its own catch block writes "Issue in the execute method while updating target properties" and the exception message to the job log, prints the stack trace, and swallows the error. So nothing ever reaches the catch in execute, which explains the current javadoc's warning that these errors never get there.

I don't want to change the method signature or add a checked exception. Instead, once the loop ends, I'll throw an IllegalStateException naming m_host and m_port if isSuccess is still false. In the catch block I'll keep the existing logging and add a rethrow wrapped in a RuntimeException. Because the new throw sits inside that try, the not-found case probably gets logged and wrapped as well, then converted to a ProcedureException by execute. I also need to update both javadocs.

Tests should cover two things. First, a target that never appears makes execute throw ProcedureException. Second, an error during the property update does the same. The existing success path should still complete without error.